Bare RSA encryption requests sent through the agents (for example PBCAgent2G) carry the transformation as a mode-and-padding suffix such as "/ECB/PKCS1Padding", with no algorithm in front. The server's asymmetric encryption processor hands that string on unchanged, so these agent calls do not work. The server should accept both the agent form and the full "RSA/ECB/PKCS1Padding" form.

Right now getTransformation in UnSymmEncryptionProcessor returns request.getSymmetricalAlg() as-is whenever it is non-empty. It only falls back to a default when the field is null or empty: "RSA/ECB/NoPadding" for a raw (TSA) request, otherwise "RSA/ECB/PKCS1Padding". The agents send just the part after the algorithm, starting with "/". That string probably fails when it is used to build the cipher, because it has no algorithm name.

The smallest fix is to prepend "RSA" when the value starts with "/" and leave everything else unchanged. Full strings keep working, and the null/empty defaults stay as they are. I could change the agents to send the full string instead, but agents that are already deployed would still send the short form, so the server has to accept both. Only a leading slash triggers the prefix, so a value like "ECB/PKCS1Padding" is still passed through unchanged. I'll update the Javadoc to describe both forms. A test should drive bare RSA encryption through PBCAgent2G against the in-process server and check that the ciphertext decrypts back to the input.